On a phone the text panel is one long scroll of sliders and colour rows. A text layer with a gradient fill shows no colour controls at all. Outline, shadow and background box appear only as colour rows, with no way to turn them on or off there. There are no ready-made text styles to pick. The narrow panel should be split into Font, Style, Color and Effects tabs. Color should let the user switch between solid, linear and radial fills and edit a gradient's colours and angle. Effects should switch each effect on and show its settings. A row of presets should restyle the selected layer.

Today `primaryPanel` only renders something for a text layer when its fill is a `SolidFill`: one `FillRowContent` row. A `LinearGradient2` or `RadialGradient2` fill falls through and the user gets nothing to edit. `secondaryPanel` opens a column and adds three `PanelRowAction` rows, for the outline, the shadow and the background box. Those rows are colour pickers only, with no switch, so an effect that is off cannot be enabled from here. The doc comment on `tabs` already speaks of tabs, but the panel around them stacks everything flat.

For the colour tab I want a solid, linear or radial selector at the top through `ToolRenderer.OptionSelector`, dispatched as event 20. I read the current kind off the fill's class and treat any non-solid, non-linear fill as radial. A solid fill keeps its fill row. A gradient gets the action row, then one colour row per stop. The first stop is labelled "Start color", the last "End color" and any others "Middle color". Below them goes a button that adds a middle stop when there are exactly two stops and removes it otherwise. A linear gradient also gets an "Angle" slider from 0 to 360 using the degrees formatter. The composer groups have to stay balanced: each `W` branch needs its matching `p(false)`, and the column opened by `startColumn` needs `p(true)`.

For effects I don't want to rebuild rows here. `ScreenRenderers` already has `DetailSection`, `OptionSection` and `ExtraSection`, each headed by a switch with its rows beneath. Calling those keeps the wide and narrow panels consistent. The outline section also gains style and join selectors on the `ScreenRenderers` side.

`applyFontFamily` currently passes a Java lambda to `applyStyle` and a `SpanStyle.copy` lambda to `applySpansInRange`. Those two entry points probably take a `StyleEdit` value now, so I'll pass `StyleEdit(fontWeight, 1, fontId)` to `applyStyle` and `StyleEdit(fontWeight, 0, fontId)` per span. The meaning of the middle argument still needs a look. The whole-layer branch then builds the `TextLayer.copy` directly instead of going through the lambda. The rule stays the same: an empty range, or one covering the whole text, sets the layer's own font and is normalized. Any other range writes spans.

I'll add a `presets` helper that lists `viewModel.app.assetSource2` as cards through `ListItemsRenderer`, with clicks dispatched as event 15. The same-file `tabs` comment gets updated to mention the style sliders. `TextToolPanelKt` has to change as well. It drops its flat slider list for a `tab(index, …)` dispatcher. When expanded it shows tabs 1, 2, 3, 0 in turn; when narrow it shows a tab row plus the panel of `viewModel.selectedTab`.

A Robolectric test should open a project with one text layer and select it from the layer list. It should then check three things. First, setting Size under Style and picking a swatch under Color then Fill reaches the whole layer after closing and reloading. Second, enabling Shadow under Effects and picking its colour stores `0x802196F3`, so the existing opacity is kept, along with the blur value. Third, picking a preset restyles the layer.